Across the activities, network requests go through MyHttpConnection.post with bare integers as the request type: 13, 14, 11, 29, 21, 4, 10, 5, 19, 12, 7. The same numbers come back as switch cases in each handler. Nobody can tell which server call a number means without cross-referencing, and one typo would silently route a response to the wrong branch. I want every call site and handler case to say which request it is by name, with the app's behaviour unchanged.

In the chat list activity, the pull-to-refresh and load-more paths both post type 13 with "page" and "searchKey" parameters. Tapping a conversation posts type 14 with a "coupleID". The handler's switch then branches on case 13 and case 14 to show toasts, adjust page_no and clear the thread flag. Nothing in this file ties 13 to "last message list" or 14 to "unreceived messages". Other screens reuse 14 as well, and one place even carries a comment explaining what 11 means. That comment is a sign the numbers are not readable on their own.

I'll name each request type with a static constant on MyHttpConnection, such as getLastMessageList and getNoReceivedMsgList, and use those names at every post call and in every handler. Putting the names on the connection class keeps one definition that all activities share. Per-activity constants would drift, and an enum would mean changing the post signature and every switch.

The constants have to be compile-time int constants (static final, with the same values 13, 14 and so on). Java needs that for them to be legal switch case labels. It also means the request id each screen sends, and the branch that handles its response, stay exactly as they are now.

The same swap has to happen in chattingActivity, UserDetailActivity, settingActivity, cardMainActivity, PersonInfoActivity, notifyActionActivity1 and DongtaiAddActivity. I still need to search for any remaining literal post or case numbers, including the `type ==` comparison form.

A useful test would check that each constant equals its previous literal value. That confirms the server-side routing inside MyHttpConnection, which probably maps these ids to URLs, is unaffected.